When the trailer detach inspection's photos page is open and the screen is recreated, as on a rotation, the page fails to come back and the app can crash. Drivers who rotate the device mid-inspection should still see the photos page after the activity is rebuilt. A test should guard this case.

Today onCreate injects the fragment, then builds the toaster by looking up content_main on the host activity and casting it to a ViewGroup, then builds createDvirAlert. On a fresh open the activity already has its views, so the lookup works. When the activity is recreated, it restores this fragment before it sets its own views, and the fragment's onCreate probably runs at that point. findViewById then returns null, and the cast to ViewGroup throws. The viewModel's factory reads toaster, and the viewModel is first created in onCreateView to supply the layout id.

I'll move the toaster construction to the top of onCreateView, before the viewModel is first touched. By then the activity has set its content, so content_main exists. I'll leave injection and createDvirAlert in onCreate, since they don't need the activity's views. I'll also update the comment on viewModel to say that first access must come after both onCreate and onCreateView. One edge case is that any earlier use of viewModel, before onCreateView, would now hit a missing toaster. That is worth checking. The test opens the photos page through the workflow activity, recreates the controller, runs frames, and asserts that content_main still holds an InspectTrailerPhotosFragment.